When the share image fails to load in the video player view holder, the fallback share is built by its own copy of the sharing setup. That copy can drift from the normal success path. A failed image load should share the same content as a successful one, using the launcher icon in place of the image.

In the Glide-style target's onLoadFailed, the code builds a fresh ShareContent from f's share_title, share_description, shareImgUrl and share_link, decodes R.drawable.ic_launcher_2 as big image and thumb, sets type 0 and the context, then looks up the BasePlatform for c2 and shares with a ShareCallback2. This probably mirrors what onResourceReady does with the loaded bitmap. Keeping two copies means any change to one, such as different fields or callback handling, silently skips the failure case.

I'll have onLoadFailed decode the launcher icon and pass it to onResourceReady with a null transition, so both paths share one body. Before doing that I need to confirm that onResourceReady accepts a nullable transition and never touches it. I also need to confirm its share setup matches the removed block, including type 0 and setAddition. Otherwise behaviour on failure changes. A test should force a load failure and check that the platform receives content with the launcher bitmap and the same share fields.